The smart plug status line (clock time for today or yesterday, short day and month plus time for older changes) no longer builds against the current resource-provider and datetime APIs that the lock and settings screens now use. It should compile again and read exactly as it does today.

Right now `buildStatusText` formats its three cases through `translationService.getFormatted`, passing `params = arrayOf(...)` along with `resId`. It also imports `PanelTimeFactory` straight from `app.datetime`. The `app.resources.ResourceProvider` that callers now pass in (`AppTheme.resources`, `JupiterTheme.resources`) appears to offer `formatString` instead, taking the arguments as varargs and `resId` as a named parameter. The lock status code is moving to that same call. The factory also looks to live under `PanelTime` now, so the import has to follow it. I'll switch each branch to `formatString` with the same arguments in the same order. The older-date string takes the day-month text first and the clock time second, and swapping them would silently garble `evdaVo_date_na`.

The `locale` passed here can be null, but `formatDayMonthShort` probably expects a real `Locale`. For that case I'll fall back to `Locale.getDefault()` rather than make every caller supply one. Callers mostly pass the default already, so this only covers the null case. Tests should fix a time today, one yesterday and one older. They should check that each result uses the right resource with the right arguments, and that a null locale still gives a day-month string.